The `ListenerAdapter` class in `app.callbacks2` is hard to work with. It claims to implement callback interfaces under unclear short names (`ub0.d_2`, `oc.b_2`, `e.b_2`, `CropImageView.e_2` and so on), with methods named `L2`, `apply_2`, `b`, `c`, `d` and `e`. It reads the result code as `.a`. Nobody can tell which AndroidX, RxJava, Play Services or cropper contract each method fulfils. It also cannot be handed to code that expects those real types. The class should declare the real library interfaces, with their real method and field names, and keep its current behaviour.

Today `ListenerAdapter` is one object that serves several callback roles. The `target` it holds decides what each call does, and `apply_2` also switches on `kind`. The crop callback `L2` launches `IconSettingCropActivity.LorneDexCoroutine` on `dg0.n_2.a`. `apply_2` switches on `kind` and casts the mapper output. `b` casts its argument to `e.a_2` and, when `.a` is -1, sets result -1 on the `FenlaViaActivity` and finishes it. `c` ignores a null `jb.a_2` and otherwise feeds `FirebaseMessaging`. `d` forwards a task to `CrashlyticsWorker.h`. `e` hands its argument to `HandlerMapper.l` and ignores `kind`. The behaviour is fine. The problem is that every contract hides behind a name that says nothing, so callers and readers have to guess.

The method shapes make the mapping clear. `e.b_2` with `e.a_2` carrying a result code and data is AndroidX `ActivityResultCallback` and `ActivityResult`. `ub0.d_2`, `ub0.c_2` and `ub0.a_2` are RxJava `Function`, `Consumer` and `Action`. `oc.b_2` taking an `oc.h_2` is `Continuation` over a Play Services `Task`, and `oc.f_2` is `OnSuccessListener`. The cropper types are `OnCropImageCompleteListener` and `CropResult`. The sibling callback classes (`ResultCallback`, `ActivityResultHandler`, `PermissionResultCallback`) need the same treatment at the same time, so the names stay consistent across the package.

I keep the one multi-interface class with its `kind` switch and do not split it into one adapter per role. Splitting would touch every place that builds these adapters and would risk changing behaviour. The goal here is naming, not restructuring. I also leave the other unclear references alone (`dg0.n_2`, `yf0.h_2`, `jb.a_2`, `uf.s_2`, `pb0.i_2`, `pb0.o_2`) because they are outside this contract work. The `Action` method probably already matches `run`, but that needs a look. Because the type parameters stay nullable (`Any?`), a null success value still reaches `onSuccess` and is still ignored there. Code that registers these adapters, such as activity-result launchers and task listeners, may need a look once the declared supertypes change.

Tests should pin down the following:
- `onActivityResult` with `resultCode` -1 calls `setResult(-1)` and `finish` on the activity, and any other code leaves it open.
- `apply` still casts by `kind`, and a null passes both casts.
- `onSuccess(null)` does nothing.
- `then` delegates to `CrashlyticsWorker.h` with the target callable.
- `accept` forwards to `HandlerMapper.l` whatever the `kind`.